The verification fragments import standard AndroidX classes under made-up aliases. OnBackPressedCallback appears as BackPressedCallbackBase, BackPressedCallback or BackCallback depending on the file. ContextCompat appears as ColorResolver, even where it is used to load drawables. ImageViewCompat appears as ImageTintHelper. Because each file picks its own alias, readers can't tell at a glance that these are plain framework types, and searching the codebase for the real names misses these uses. Refer to these classes by their real AndroidX names everywhere, with no change in behaviour.

Right now the bank verification fragment imports OnBackPressedCallback as BackPressedCallbackBase and ContextCompat as ColorResolver. It uses these aliases as the superclass of backPressedCallback2, as the return type of getBackPressedCallback, and in every color and drawable lookup when the continue button is enabled or disabled and when the failure status icons are tinted. The email, SMS and provider selection fragments do the same thing with different alias names. The code behaves correctly. The issue is readability and searchability only.

The aliases mislead in specific ways. ColorResolver suggests a color-only helper, but enableContinueButton calls getDrawable on it for the gradient background. Email verification also calls getDrawable through it for the input backgrounds. The same framework callback also has three different names across sibling fragments that all override the same getBackPressedCallback from GallazaAppBarFragmentAlt. Someone looking for OnBackPressedCallback or ContextCompat usages would find only the import lines in these files.

I want to remove the aliases and import the classes by their real names. One option is to keep a single shared alias across all files. That would still hide the framework type and would still need every file touched, so it gains nothing. Kotlin import aliases are purely a compile-time naming layer. Replacing them changes no bytecode semantics. The anonymous callback objects still pass true to the constructor and still delegate to handleBackPress or handleBackNavigation as before.

The things to check are name collisions. An alias is sometimes there to avoid one. In each file I need to confirm that no other import or local declaration is already called OnBackPressedCallback, ContextCompat or ImageViewCompat. In the SMS fragment, ImageViewCompat.setImageTintList is already called by its real name, so an unaliased import is already in place there or gets resolved alongside. I need to make sure I don't end up with a duplicate import. In the email fragment, dropping ImageTintHelper means any call sites that use that alias must switch too, or the build breaks. The same goes for any remaining ColorResolver call sites in the parts of the files I am not editing directly. I'll grep each file for every old alias name after the rename. I'll leave unrelated aliases alone, such as ConsumerPair for fn.c_2 and setOnClickTriggerClickSound. Their meaning is unclear to me, and they are out of scope here.

The change has to cover every file that uses these aliases, not just bank verification. That includes the email, SMS and provider selection fragments and any other fragments deriving from GallazaAppBarFragmentAlt that follow the same pattern. The override return types must stay compatible with the base class's declared type. Since the alias and the real name are the same type, they will.

Testing is mainly a clean compile, since nothing observable should change. If existing UI tests cover these screens, they should still confirm that back presses reach handleBackPress. They should also confirm that the continue button shows the disabled text and background colors and then the enabled gradient drawable, and that the failed-status icons are tinted with the failed border color. A final grep for BackPressedCallbackBase, BackCallback, ColorResolver and ImageTintHelper should return nothing.